Across the app's activities and view holders, view lookups still wrap findViewById in explicit casts such as (TextView), (ElasticButton), (RelativeLayout) and (Toolbar). The method is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and cause "redundant cast" lint and IDE warnings. The casts should be dropped everywhere they are unneeded, including the toolbar, language-selection views and dialog buttons in SecondSelectLanguageActivity. Behaviour must stay exactly the same: every lookup should still bind the same view id to the same field or local variable.

In SecondSelectLanguageActivity, onCreate casts findViewById results for toolbar, get_started, hinditext and englishtext. The no-internet dialog does the same for the internetok and internetretry ElasticButtons, and so does the download dialog for noelastic and yeselastic. The neighbouring lines already call findViewById without a cast, for example tvFavorite, tvAboutUs and img_refresh. Since the generic signature infers T from the target type, the explicit casts add nothing, and the file is inconsistent with itself.

I'm going to just delete the casts and keep each declared type as it is. That way the compiler still checks the target type and the runtime ClassCastException behaviour, if a layout ever changes type, is unchanged. I could switch to view binding instead, but that would touch the layouts and every field, which is far beyond this cleanup. The same mechanical edit belongs in the other classes that still cast: ListenDetailActivity, VocabularyDetailActivity, MainActivity, SavedContainerActivity, DictionaryActivity, FAQsActivity and the FAQ view holders.

Inference needs a typed target, and that is the one edge case to watch. Every site here assigns to a declared field, a local variable or an array element (btn[i] in FAQsActivity). None passes the result straight into a method call or chains off it, where inference could pick View. Such sites would need a type witness or a local, so I'll scan for them rather than remove their casts blindly. The dialog buttons keep their final modifiers and variable names, including the oddly swapped Retry/Offline naming against the ids, and I won't touch that here. Nothing functional changes, so no new test is needed. A compile, lint showing the redundant-cast warnings gone, and a quick smoke run of the dialogs are enough.